Several data-binding classes, including the other-bank search result selection binding, declare and cast their observed view-model values as `androidx.lifecycle.s_2`. The meaning of that name is unclear, and it does not line up with the lifecycle type the view models most likely hand out. Readers cannot tell what is being observed, and the bindings are hard to build or maintain against the standard lifecycle library. These bindings should refer to the observable type by its ordinary lifecycle name, so the code reads plainly and resolves against the real library. Binding behaviour should stay exactly as it is today.

Today the binding's execute step checks the overall mask 0x6f. For each of four sub-masks (0x61, 0x62, 0x64, 0x68) it pulls a value holder from the view model: `getShowNoResults`, `getShowLoading`, `getErrorMessage` and `getSelectedIndex`. Each is stored in a local typed `androidx.lifecycle.s_2` with a Boolean, String or Integer argument. The field-change handler also switches on the local field index 0 to 3. Each case casts the incoming object to `s_2<?>` and, when the field id is 0, sets dirty bit 1, 2, 4 or 8 under the lock.

The trouble is only the type name. `s_2` is an unclear identifier inside the lifecycle package. The getters and the casts expect it, but it does not say what kind of holder it is. The bindings observe these values and the view model updates them, so `MutableLiveData` is the type these getters probably return. Using it for the locals and the casts makes the declarations honest and lets them resolve against the standard library.

I could declare the locals as the read-only `LiveData` base type, which would also accept whatever the getters return. I'd rather use `MutableLiveData`. It matches what the view model most likely exposes, and it keeps the casts in the field-change handler as narrow as before, so no binding starts accepting a broader type than it did. I also keep the generic arguments exactly as they are, with wildcards in the casts and concrete Boolean/String/Integer in the locals. That way no new unchecked conversions appear.

The logic should not move at all. The masks 0x6f, 0x61, 0x62, 0x64 and 0x68 stay, as do the per-case dirty bits 1, 2, 4 and 8 and the `fieldId == 0` check. The null checks on `viewModel` before each getter call are untouched too. This is a type rename and nothing else. All four cases in the field-change switch need the new cast, or one slot would throw a class-cast error at runtime when its value changes. The same rename has to happen in the other bindings that use `s_2`. That includes TodayRemainBinding, DetailBindingLayout and DetailContentsBinding, covering their handler signatures, casts and locals, and probably more bindings beyond those. I still need to check that the view-model getters in the project really declare `MutableLiveData`. Otherwise the assignments will not compile.

A test should build the search-result binding with a view model and push a value through each of the four holders. It should then confirm that the right dirty bit is set and a rebind is requested only for field id 0. A different field id should leave the flags untouched. It should also check that the no-results, loading, error-message and selected-index values end up in the views after executing pending bindings. Covering all four slots is what catches a missed cast.